The app's local database is never set up when the app starts. The startup class only initialises the utility and dialog libraries, so any screen that reads or writes stored data has no database to work with. The database should be ready as soon as the app starts, before any screen runs.

Right now MyApplication.onCreate calls Utils.init and DialogX.init, and then stops at a comment saying database.ObjectBox.init(this) goes here once database/ joins the build. The comment says library manifests are not merged, so nothing else will initialise these libraries. That means the database stays unset until this call is made. Setting the store up lazily inside each screen would spread the setup around and risk opening it twice, and the class comment already describes this class as setting up, at start, what the screens and libraries use. So I'll put ObjectBox.init(this) right after the other two calls and update the class comment to say the database is included.

The database package probably still has to be added to the build, and I need to check that ObjectBox.init accepts the Application context. The main thing to test is that the store can be used from the first activity on a cold start without any later init call.